The view binding for AgainActivity, like several other generated bindings in the app, wires its back arrow and its bottom button through a debounce click listener name that probably does not match the class the Butter Knife runtime provides. The bindings should use the library's real listener, so the module builds and both views still reach the activity's onClick.

Right now AgainActivity_ViewBinding imports butterknife.internal.DebouncedOnClickListener. For mBack (cancel_reason_back_again) and mBottomBtnZixunAgain (bottom_btn_zixun_again) it creates an anonymous subclass whose doClick(View) calls target.onClick(p0). I expect the runtime's class is named DebouncingOnClickListener and has the same abstract doClick, so the fix is to rename the import and both instantiations. The override and the forwarding to onClick stay as they are. Binding straight to a plain View.OnClickListener would compile, but it would drop the debounce every other binding relies on. Adding a local class under the old name would only duplicate the library's one.

The sibling bindings need the same update: CancelReasonActivity, RegisterTeacherActivity and others, and the RegisterTeacherActivity comment should use the corrected name. Some bindings, such as MsgActivity and JiFenActivity, use unclear names like a_2 and b_2. They get moved onto DebouncingOnClickListener and Utils too. Per that comment, the listener shares one enabled flag across instances. So a fast tap on the back arrow and then on the button yields a single onClick, and that behaviour is kept on purpose. A test should check that the module compiles, that tapping each view calls onClick once with that view, and that unbind still clears the listeners.